BitStreamTest holds a test that is really about the server packet table, not the bit stream. It checks which opcode maps to REGION_LOAD, that its size entry is -2, and that OPEN_ROOT's entry is 19. That ties the stream's tests to packet-table details. The stream tests should cover only the stream's own reading and writing.

Today the class ends with a test that does several things. It builds the opcode table with PacketReader.buildTypeArray(0) and finds the index of OpCode.REGION_LOAD. It writes that index through an ISAAC-seeded BitStream and follows it with a u16 from putShortReversed. It then copies the bytes into a second stream with the same seed and reads them back with readVarIntSized and readUnsignedShort. Along the way it asserts the decoded opArg of REGION_LOAD (-2) and of OPEN_ROOT (19). The OPEN_ROOT check has nothing to do with the stream. It rests on a comment about what that packet's branch reads. So the test breaks whenever those opcode table entries change, even when BitStream is fine.

I am dropping the test rather than patching its numbers. Patching would keep the coupling. If anyone still wants those table facts checked, they belong in a test next to the packet reader, and that is probably a separate decision.

The test above it still pins readVarIntSized: 300 decodes, and the position ends at 3. So the stream's varint path stays covered. After the removal, the imports need a look: OpCode, PacketReader and IsaacRandom may now be unused.